When an FTP file download fails partway, for example on a read error from the server stream or a write error to disk, the local output file is never closed. The file handle leaks and the partial file may stay locked. The local file should always be closed, whether the download finishes or fails.

In FileDownloadTask, the worker opens a FileOutputStream on targetFile. It loops over inputStream.read(buffer), writes each chunk, updates totalRead, computes percentCompleted, calls setProgress, and notifies the listener if one is set. Only after the loop does it call outputStream.close() and then ftpClient.completeDownload(). If read or write throws, or if a listener callback throws, control skips the close and the stream leaks.

I'll put the read/write loop in a try block and the close in a finally block. That closes the output stream on both the normal path and the error path. The loop body stays the same. completeDownload still runs only after a successful close. I could use try-with-resources instead, but the plain try/finally keeps the existing structure around it intact. The input stream and the FTP connection probably have their own cleanup that I still need to check. A test should make the input stream throw partway through, then confirm that the output file has been closed and can be deleted or reopened.